When a page has two text fields with the same name and the user submits the form and then goes back, both fields come back with the same restored value. The value typed into each field is lost. Each field should show exactly what was typed into it, the way checkboxes and radios already do.

Right now the form-state saving in ThePilot stores text inputs and textareas in the data map keyed only by the element's name. Two fields named "t" therefore overwrite each other's entry. On restore, each field looks up that one key and gets whichever value was written last. Checkboxes and radios avoid this already because their key includes the element's position in the list. I'll do the same here: key text inputs and textareas by name plus index, and prefix the key with the kind of element. The prefix keeps a text input and a textarea at the same index with the same name from colliding. It also keeps them from clashing with the "name=value_i" keys used for boxes and radios. Restoring happens against the same document structure, so the indices should line up.

The save and restore paths both need the new keys, for inputs and for textareas. For the test, I'll extend the existing go-back case with a second input id t2 that also has name "t", placed after the fields. I'll type into it, submit, go back, and check that "t" still reads "bo b" and t2 reads "t2".